The timed workout stage no longer builds against the reworked fragment base and preferences, because the parent-fragment accessor and the custom sound path lookup are now named differently. The stage sound should still play at position 0 while the workout is running.

Today TimedWorkoutFragment.applyPosition calls super.applyPosition, then at position 0 checks isHostReady() and getHost().isRunning(). It then reads three preferences for the stage key: a boolean, an int resource id and a custom sound path taken from MediaPreferences.getSoundPath. If the boolean is true it plays the bundled resource via PlaybackService.playSongResId. ReadyAwareFragment now exposes the parent WorkoutFragment as getWorkoutFragment(). WorkoutFragmentBase and CountdownWorkoutFragment already use that name, and CountdownWorkoutFragment reads the path through getSoundPath2. This class still uses the old names, so it has to follow.

The fix is a rename only. The running check moves to getWorkoutFragment().isRunning(), and the path read moves to prefs.getSoundPath2(key). I keep reading all three values every time and keep the boolean deciding between resource id and path, so behaviour should not change. I still need to confirm that getSoundPath2 on MediaPreferences returns the same custom path as before. A test should pin down that at position 0 with a running host the bundled id plays when the flag is set and the custom path plays otherwise, and that nothing plays at other positions or when the host is not ready.